UiTuple and its sibling tuples should serialize with the agreed short JSON keys, "ts" and "event" for UiTuple. The keys are declared through an annotation the JSON layer probably doesn't honour, so output could carry Kotlin property names and break consumers expecting the documented keys.

UiTuple declares its two constructor properties, timestamp and uiEvent, with FieldName("ts") and FieldName("event") imported from serialization.FieldName. Gson is already a dependency here, since other model files import from com.google.gson. Serialization probably goes through Gson, and Gson only reads its own SerializedName annotation, so it likely ignores FieldName. I am moving UiTuple to SerializedName with the same key strings and leaving equality, name() returning "ui", and the BaseData, Tuple and Named supertypes as they are. I won't write a Gson adapter to understand FieldName; using the annotation Gson already supports is simpler.

The other tuples need the same swap, including the ones whose FieldName comes from a different package. Some of them use the explicit @field: target and UiTuple doesn't. I believe that is fine, because SerializedName applies only to fields and methods, so Kotlin should put it on the backing field. A test should serialize a UiTuple and assert that the keys are exactly "ts" and "event", with no timestamp or uiEvent keys.